The app downloads data over HTTP in two places, and they behave differently. The server list is fetched with one mechanism and a five-second connect and read limit. The engine configuration for a chosen server is fetched with a separately built client on its default limits, and it treats any 2xx reply as success. A slow or odd config server therefore fails, or fails to fail, differently from the list server. Both downloads should share the same timeouts, the same rule for what counts as a good answer, and the same error messages shown to the user.

Right now `DataCenter.fetch` opens an `HttpURLConnection` with `TIMEOUT_MS` for both connect and read. It rejects anything but `HTTP_OK` with "HTTP <code> from <address>", copies the stream into a buffer and decodes it as UTF-8. `BoxService.fetchConfiguration` does the same job in Kotlin with OkHttp. It builds a new `OkHttpClient()` on every start, so it has none of our timeouts. It raises "invalid address: …" when the URL does not parse and accepts any `isSuccessful` answer. Two copies of one job have already drifted apart.

I want one implementation, and OkHttp is the better base because the Kotlin side already depends on it. In `DataCenter` I add a single static `OkHttpClient` built with `TIMEOUT_MS` for connect and read. Because it is reused, calls can share its connection pool, where a new client per call shares nothing. I then rewrite `fetch` on top of it and make it public so `BoxService` can call it. The other way round, moving list fetching into Kotlin, would be a larger change for no gain. Keeping `HttpURLConnection` would leave two HTTP stacks in the app.

Some edge cases. `HttpUrl.parse` returns null for anything that is not a proper http or https address. I turn that into the same "invalid address: …" IOException the Kotlin code raised, and `BoxService` already catches IOException and reports it through `fail(Alert.CreateService, …)`. Success now means exactly 200, which matches the old list fetch but is stricter than `isSuccessful` was for the config, so a 204 or other 2xx config reply now fails. That is probably right, since an empty config is of no use. A null body gives an empty string. `body.string()` decodes by the response's declared charset and falls back to UTF-8, so a server that declares another charset is no longer forced to UTF-8. The `Response` sits in try-with-resources so it always closes.

On the `BoxService` side, `fetchConfiguration` and its okhttp imports go, and the launch block calls `DataCenter.fetch(server.url())` on `Dispatchers.IO`. A test should pin down that a 200 returns the body, that a non-200 throws with the "HTTP <code> from <address>" text, that an unparseable address throws "invalid address: …", and that the timeouts on the shared client are in force.